Code in SendCallback and WdwService calls several different InitHooks entry points, such as beforeLogging, beforeReport and beforeClientConfig, to make sure things are set up before logging, reporting or configuring the client. One consistent initialization guard is wanted for all of these paths.

Today SendCallback calls InitHooks.beforeLogging() in onFailure and in the non-2xx branch of onResponse, just before LoggerProvider.getLogger(LogCategory.WDW). WdwService does the same before its log calls. It also uses beforeReport() before AlertManagerFM submit/archive calls and beforeClientConfig() before building the client. Each call site has to pick the right hook. The project now has ServiceLocator.ensureInitialized(), so I am moving the callers to that single call. The other option is to keep the specialised hooks and merge them behind InitHooks, but that keeps the per-purpose split that causes the confusion.

In this file I am only swapping the import and the two call sites. Logging text, the 2xx check and the no-retry behaviour stay the same. ensureInitialized runs on every failure, so it probably needs to be idempotent and cheap, and that is worth checking. A test should drive onFailure and an unsuccessful onResponse and check that initialization happens before the WDW logger is used. It should also check that a successful response neither logs nor initializes.